The vector icon drawn in the bypass screen content is built from path nodes with unclear short class names (c21, i21, o21, y11.c). Nobody can tell what shape the icon traces. The path should read as plain drawing commands so the icon can be reviewed and maintained without guessing.

The code builds an icon path by putting nodes into an ArrayList: a c21 at (9, 1), an i21 of 6, an o21 of 2, an i21 of -6, and the shared y11.c. From the arguments and the order, these are probably a move-to, a relative horizontal line, a relative vertical line and a close, which together trace a small bar. The names give no hint of that, so reading the shape means chasing each class. I want to use the descriptive types MoveTo, RelativeHorizontalTo, RelativeVerticalTo and the singleton Close.INSTANCE. I will keep every coordinate and the node order exactly as they are, so the path geometry does not change.

Renaming the classes themselves is cleaner than leaving a comment next to each call, because every other use across the project benefits too. That means the classes and every reference to them in other files have to change together. I still need to check that each renamed class really has the meaning its new name claims. A useful test renders the icon before and after the change and confirms the output is identical.